MainActivity still calls RssAdapter through a Java-style setter, setArticles(...), and spells out the fully qualified com.evnevia.radiomunimontecristo.R when swapping fragments into the frame layout. Both read poorly in Kotlin and get in the way of tidying RssAdapter. MainActivity should use idiomatic property access and the plain R reference.

When the RSS feed loads, MainActivity builds an RssAdapter on the UI thread, hands it tmpArticles through setArticles, then attaches it to listRss and starts auto-cycling. I'm reworking RssAdapter so its articles are a plain Kotlin property. That means the call site here becomes an assignment, rssAdapter.articles = tmpArticles. I still need to check that the adapter refreshes its view when that property is set, perhaps through a custom setter, or the slider could come up empty. Keeping a setter method in the adapter would also work, but the property is the more natural Kotlin form and matches the adapter change.

In showFragment, the fully qualified R.id.frameLayout is probably left over from an import clash. R from the app's own package should resolve to the same resource, so plain R.id.frameLayout is enough. I'll confirm there is no import of android.R that would capture it instead. A quick manual check should confirm the slider fills with articles and that fragments still replace into frameLayout.